The end-user visit analyzer no longer builds against the reworked analyzer base classes: its owner parameter still uses the old grouping type, and it reads the visit channel's name through an accessor that no longer fits. Bring it back in line so visit metrics keep being booked.

Right now the constructor takes a TransactionGroupChecker as its owner and hands it to super(owner). MeasureAnalyzer now holds and accepts a TransactionGroupingAnalyzer instead, and AnalyzerGroup extends that type, so the old parameter type no longer matches. I am only changing the parameter type. The owner is still simply passed up to the base class, and none of the analyzer's booking logic changes. Anything else that constructs this analyzer probably already passes an AnalyzerGroup, but the call sites still need a look.

For "Visits - Operating System Type", the code calls getMetaInfo().getChannel().getName(). The channel now seems to be exposed in a form where name() is the accessor, probably an enum, so I switch to name(). One edge case needs checking: if getName() used to return a display string that differs from the constant's name, the booked text value will change, and dashboards keyed on the old strings would stop matching. The booking still has no null check on the meta info or the channel, as before. A test should book this metric for a visit with a known channel and check which text value gets recorded.